When the photo editor is opened from a link (for example a home-screen promotion that names a sticker category, a frame, an adjustment, a beauty tab, a brush or a tool), the picker hands the link on, but the editor ignores it. It always starts on its first panel, so the user has to find the promoted content themselves. The editor should open the panel or tool the link names and preselect what it points to. A link it cannot understand should leave the editor on its usual first panel. Rotating the editor or otherwise recreating it should not reopen the link.

Right now `BackgroundActivity.onCreate` sets up rendering and sticker editing, adds the custom panel tab, and stops there. `createIntent` already accepts a link, and the activity can read it from `EXTRA_DEEP_LINK`, but nothing here acts on it. `unnamed.DeepLinkTarget.parse` already knows how to turn a link into a target: a filter or frame category, stickers, an adjustment, a face tab, a brush, a text style, the magnifier, and several full-screen tools. The missing piece is dispatching that target inside the editor. I'll do that at the end of `onCreate`, and only when `savedInstanceState` is null, so that recreation restores whatever the user was on and doesn't jump back to the link.

Panels here are driven by the tab layout, not by fragments I add by hand. The simplest reliable way to open one is to select the tab whose text matches the panel's title string. A small `selectTab` can walk `tabLayout`'s tabs and compare each one's text with `getString(title)`. Building fragments directly would bypass whatever the tab listener does, so I'd rather not. The data a panel needs goes through `backgroundViewModel`'s pending values, and each panel takes those as it opens. A frame goes in `pendingFrame`, with id -1 meaning only the category. A sticker category goes in `stickerCategoryToOpen`. An adjustment uses `updatePendingFilterId` and `updatePendingFilter`. A face tab uses `setPendingFaceTab` and `setPendingItemId`. The filter panel is the first panel and is already open, so for filter targets I only set `lastCategoryId`, and it selects the category when its list arrives.

Some targets need more care. Combined targets set two things before opening the sticker panel. `StickersFilter` stores the filter category, and `StickersFrame` stores a pending frame built with a small `frameState` helper around `FavoriteFrameState`. `BackgroundBlend` needs the adjustments fragment itself. I select the adjust tab, run `executePendingTransactions` so the fragment exists, then call the screen state's `onBackgroundBlendClick` if it is there. For `Brush`, the brush category maps onto the draw panel's tab index: 0 goes to 0, 1 goes to 1, 2 goes to 3, and anything else goes to 4. That mapping needs a comment, because the tabs don't line up one-to-one with the categories. The text targets open the text tab. The mesh, inpaint, shader-paint and blend-paint targets go to launch functions rather than panels. If the link is null or doesn't parse, I simply return, and the first panel stays.

Some of this touches other code. The parser's `Filter2Local.item` should be a plain `EffectListItem.Local?` so that `openAdjustment` can take either kind of item. The parser should also use the entity field and helper names the entities really have, such as `previewUrl`/`downloadUrl` and `toSortableKey`.

In `Filter2ViewModel`, the pending item is currently clicked as the parser built it, and that copy carries no real lock state. It should wait until the item appears in `state.items` (matched with `isSame`) and click the listed one, so its lock holds.

Tests should pin the dispatch down through the real activity. `openEditor` gains a `deepLink` parameter that is passed into `createIntent`. A Robolectric test then opens links and checks which fragment sits in `panelContainer`: magnifier, sticker with a category, template, and text style each open their own panel. A bare `categoryType=frame`, which the parser doesn't take, leaves `FilterFragment` in place. A face link such as `portraitHairdye` should land on `FaceFragment` on the right tab. It would also be worth checking that an adjustment link selects the listed item with its lock.